The VALVONEX rewarded video adapter has two problems. A late load callback from an ad object that a newer load has already replaced can still mark an ad as available, or report a load result to mediation. A show call made when no ad is ready only logs a message. Mediation then never hears back. Only the current load's result should count, and a failed show should be reported as a show failure.

Each load creates a new ValvonexInterstitial and assigns it to the interstitial field. The listener still reacts to onAdLoaded and onAdFailedToLoad from any ad object. An earlier ad that finishes late can therefore set isAdAvailable and call onAdLoadSuccess, or report a failure, on behalf of a load it no longer belongs to. I plan to compare the interstitial passed to the callback with VALVONEXCustomRewardedVideo.this.interstitial and return early when they differ. This is simpler than clearing the old listener or keeping a load counter, because the callback already tells us which ad object it came from. When show finds nothing available, the else branch only logs. I will call rewardedVideoAdListener.onAdShowFailed with 1000 and Reason.INVALID_STATE.name(), which matches the code-1000 convention the load-failure mapping uses for reasons other than NO_FILL and INVALID_PARAM.

The interstitial adapter for the same SDK needs the same two fixes, including updating its comments.

Tests should pin down three things. First, a stale onAdLoaded after a reload produces no load success and leaves availability unchanged. Second, a stale failure is ignored. Third, a second show after a single load reports onAdShowFailed.